When two or more ad cards in the small-video grid fail to load around the same time, the grid gets out of order. Only some of the failed ad cards go away, and real videos next to them can vanish instead. Each failed ad card should disappear on its own, and no video should ever be removed in its place.

Today, when an ad card runs out of records to retry, or ends up with nothing to show, removeItem is called with the adapter position captured when the card was bound. That index is used 200ms or so later inside a posted Runnable, where it calls notifyItemRemoved and getData().remove. If two ad cards fail together, the first removal shifts everything after it up by one. The second Runnable then removes whatever now sits at its stale index, which is probably a real video, and leaves the second ad card in the grid. To fix this I pass the VideoBean itself and look up its index with getData().indexOf inside the Runnable. If it is already gone, indexOf returns -1 and the existing bounds check skips it. I prefer this to adjusting the stored indices, because a lookup at run time stays correct even when setNewData replaces the list in between.

While in this code, I also want to destroy the native ad data when the nativeAds list is null, since otherwise it is never released. The search result adapter has the same stale-position bug in safeRemoveErrorItem and the same leak, so it gets matching changes. For tests, I seed two failing ad items ahead of the videos, with no ad records. The tests then check that both ad items leave and that every video is still there, in its original order.